When a cast session connects, the player should receive the same Chromecast renderer that the rest of the cast code uses for that session's remote media client. Today a separate renderer of an older kind is built, which the media3 playback controller cannot use.

Right now `castRenderer` in CastManager maps the session's `remoteMediaClient` to a fresh `com.belmenix.playnow.model.cast.player.ChromeCastRenderer`, passing `isLargeScreen` and a callback that writes `mutableActiveTrackIds`. The flavor module is moving to the media3 `PlaybackController`. It takes an `app.callbacks2.Renderer`, and on disconnect it filters for `cast.player.ChromeCastRenderer`. The old object matches neither type. It also duplicates the renderer that `tracks` probably already builds for the same client, so there are two renderers competing for one client.

Rather than port the lazy builder to the new type, I will expose `tracks` directly as `LiveData<Renderer?>`. That gives one instance per client, and it is the same object the module's filter finds and unbinds later. Without a session it is still null. I still need to check that `tracks` reports active track ids the way the removed callback did. A test should pin down that `castRenderer` emits the very instance `tracks` holds, and that it emits null when the session ends.